The Castor XML class descriptor constructors, such as SetFilterAndDescriptor and its sibling set descriptors, declare an unused local `str`. They also name their field validator with the terse `vf`. Compiler and IDE warnings and unclear names make these hand-maintained descriptors harder to read. They should be cleaned up without changing any validation or ordering behaviour.

Each descriptor constructor declares `org.exolab.castor.xml.XMLFieldDescriptor str = null` and never uses it. It also declares a `FieldValidator vf`, which is reused for every field's validation block: it is created, given `setMinOccurs`, and attached with `desc.setValidator`. In SetFilterAndDescriptor the validator for `_setFilterConditionList` sets a minimum of 2. The dead local only produces warnings. The two-letter name hides what the variable holds, and these classes carry hand-written comments about sequence and occurrence rules, so readability matters.

I am dropping `str` and renaming `vf` to `fieldValidator` consistently across all the set descriptors, so none of them keeps the old style. I considered inlining the validator into a chained call, but that would disturb the comments placed between the creation and `setMinOccurs`. Behaviour must stay identical: the same min-occurs values and the same `addSequenceElement` calls. The existing marshal and unmarshal tests should keep passing, including the one where a single filter condition fails validation.